In the offer details screen, the two methods that update the selected product's out-of-stock status keep the products adapter in a local called `rv`. That name reads like a RecyclerView, but the value is an adapter. This misleads anyone who reads or maintains the code. The local should be renamed so it says what it holds. Behaviour must not change.

Both `resetSelectedProductStatus` and `updateSelectedProductStatus` copy `productsAdapter` into a local named `rv`. They check that it is non-null, that its `data` is non-empty and that `selectedPosition` is not -1. Then they set `productOutOfStockStatus` on the selected row and call `notifyItemChanged`. The reset method always writes `WillNotify`. The update method writes whatever status it is passed. The copy into a local is probably there so Kotlin smart-casts the property to non-null, so I keep the local and only rename it to `adapter`. I am not inlining `productsAdapter` or reshaping the guard, because that could lose the smart cast or quietly change the checks. The edit order search fragment's scroll listener gets the same cleanup: `li`, `vg`, `ig` and `b` become descriptive names. The matching logic and the `differ` calculation stay as they are.

The guard still does not check that `selectedPosition` is below `data.size`. That stays as it is, because this is a pure rename. A test should pin down the current behaviour. With a null or empty adapter, or a position of -1, nothing is written. With a valid selection, the row gets the expected status and that position is notified.